When a student evaluates one order and then opens the evaluation screen for another order, the scores from the first evaluation carry over and get submitted, even though the new screen's bars show different stars. Each evaluation should send the scores its own bars display. Also, if the server refuses to save an evaluation (for example, a closed order that cannot be evaluated), the screen still closes and the typed words are lost. A refused save should show the server's message and keep the screen open with the evaluation intact.

The three scores live in static fields, rating1 to rating3, which the submit request reads instead of reading the bars. The bar listeners copy changes into these fields. They are reset to 5 only when the server returns no earlier evaluation. So if the earlier-evaluation load fails and the user never touches a bar, the new screen submits whatever the previous screen left behind. That is the stale-score bug. The simplest fix that keeps the submit path as it is: in onCreateImpl, right after injection, seed each static from its own bar's getRating(). Then the fields match what the user sees from the start. A loaded earlier evaluation, or a listener firing, still overrides them afterwards.

Making the fields instance fields would be cleaner. But they are public static, and other code probably reads them, which I would need to check. So I keep them static and fix the comment to say each screen seeds them.

On save, the response handler currently ignores the code field. It shows the content or the default success text, then closes. I add an early return when the code is not "200". That return shows resultModel.getContent() and leaves the screen and its EditText untouched. The success path keeps its current behaviour. A test should open a second evaluation whose load fails, submit without touching the bars, and check that the stored star reflects the bars. It should also submit against a closed order and assert that the refusal toast appears, that the activity is not finishing, and that the words remain.